The emergency alert screen misbehaves in a few ways. Returning to it, for example after the activity is recreated, can stack a second alert list on top of the existing one. Restarting location leaves the old location client running. When the server's reply has no "data" object, the screen can fail instead of recovering. It should show one list, run one location client, and recover cleanly.

Today `addListFragment` always begins a transaction. After recreation the field `listFragment` is null, so it builds a fresh `CallPoliceListFragment` even when the fragment manager already holds one in `R.id.activity_content`. The fix is to check what is in that container first. If it is already a `CallPoliceListFragment`, I reuse it, assign it to the field, and return. That way I don't try to remove or replace it. `startLocation` sets `locationClient` to a new `AMapLocationClient` every time. Any earlier client is left running with its listener still attached. So I call `onDestroy` on the old client first, when there is one.

In the alert response handler, `optJSONObject("data")` returns null when the key is missing. `dataObj.getInt` then throws a NullPointerException. That is probably not what the catch expects, and its comment says the catch should restore the button and dialog. Switching to `getJSONObject` makes a missing or non-object "data" throw JSONException through that same path. I should confirm the catch type covers JSONException. Tests should cover three things: recreation leaves exactly one list fragment, calling `startLocation` twice destroys the first client, and a response without "data" restores the button and opens nothing.